The status bar colouring in BaseActivity's setColor compares the SDK level against the raw numbers 19 and 21, and on Lollipop and later it sets the status bar colour with a bare 0. The behaviour is right, but a reader has to know that 19 is KitKat, 21 is Lollipop and 0 means fully transparent. The comments carry that meaning instead of the code. This is part of a wider cleanup that removes magic numbers from the activities. The goal is code that states its intent directly, with exactly the same runtime behaviour.

setColor has two branches. When SDK_INT is at least 19 and below 21, it makes the status bar translucent, adds a coloured view of the bar's height to the decor view, and sets fitsSystemWindows and clipToPadding on the root view. When SDK_INT is 21 or higher, it clears the translucent flags, picks system UI visibility flags based on isisWhiteBackground, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Nothing is broken. The version bounds and the colour are plain literals, and only the comments explain them.

I'll swap the literals for their named equivalents. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. KITKAT is 19 and LOLLIPOP is 21, so the >= and < bounds stay exactly as they are and API 19 and 20 still take the first branch. Color.TRANSPARENT is 0, so the argument to setStatusBarColor is unchanged. I'm deliberately not moving to ContextCompat or restructuring the branches. This pass is meant to read better without behaving differently. The comment in the Lollipop branch still mentions "colour 0", so I'll reword it so it no longer names a literal that has left the code.

The same cleanup runs in the neighbouring activities. SplashActivity uses its TAG instead of a literal log tag. MainActivity uses Base64.DEFAULT and checks BuildConfig.FLAVOR instead of comparing two string literals. ScanActivity uses FLAG_FORCE_NOT_FULLSCREEN for its mask and KeyEvent.KEYCODE_BACK instead of 4. Because the constants compile to the same values, there's nothing new in setColor to test. At most, a check that API 19/20 devices take the translucent path and 21+ devices end up with a status bar colour of 0 would confirm the behaviour is unchanged.